The parameter names on the payment API interface do not describe what callers actually pass. Many appear to be unrelated leftovers: uploadFile takes "facGoods" and "facCover", getOrdered takes a "token", getCommentDetail takes a "bankCodeId", and getPayType ends with a bare "i". Each implementing class also uses its own, different names for the same positions. Anyone reading the contract gets the argument order wrong, and that is easy to do with long runs of plain strings. I want every method's parameters to state their real meaning and to match across the interface and its implementations, with no change in behaviour.

Right now the PaymentApi interface, PaymentApiImpl and PaymentRepository disagree on what each positional String means. PaymentApiImpl's getPayType fills the map by position: seat_code from its second argument, card_id, ratio, sign_coupon, then order_id, waiting_order_id and the fee keys. Empty values fall back to "" for the optional ids and to "0" for the amounts. Its local names ("receptionId", "chargeId", "bankCodeId", "facMoney") match neither the keys nor the interface. The interface names are unclear in the same way: "facGoods", "facCover", "token", "batchNo", "serialNo". PaymentRepository uses yet another set, such as "usePrivilege", "mealType", "relationType" and "didiOrderNo".

Java binds arguments by position, so renaming changes no runtime behaviour. The point is to make the contract readable. I take the meaning of each slot from what the implementations and callers actually do. In getPayType that means the map keys: gifts, deductFee, promotionParamsString, and promotionFee for the trailing int. For uploadFile I take it from PaymentRepository, which already names the slots fileName, catalogName and filePath. For cardPay I use OrderRepository.submitCardPay's ratioFee, needFee, cardId, shopId, entityId, orderId, waitingOrderId and snapshotId, and PaymentRepository's cardEntityId. I considered adding a parameter object for these long lists, but that would touch every caller. A rename keeps the change free of behaviour change.

I want every layer to use the same names. So I update the interface, PaymentApiImpl, PaymentRepository, and OrderRepository, which wraps deletePrepayOrder and submitCardPay. The names I choose for getOrdered and queryPay still need checking against how their implementations use each slot. getAppBillUrl needs special care. The interface currently puts orderId third and link fourth, while the repository already treats the third slot as link. Callers may have followed the interface's names, so I need to look at their argument order before trusting the new names. Any other implementations or callers elsewhere also need a look.

Since behaviour must not change, a test should pin down getPayType's mapping. It should check that each positional argument lands under the expected key, that empty ids become "", and that empty amounts become "0". It should also check that PaymentRepository forwards every argument to its delegate in the same order.